When the activity restarts after being stopped and sounds have to be reloaded, the loading dialog sometimes stays on screen after loading finishes. The dialog should appear as soon as reloading begins and always go away once the sounds are ready, with a test that pins down both.

In the activity's onStart, when soundManager exists but resourcesLoaded is false, setLoadingVisible(true) runs on a throwaway thread while a second thread loads sounds and then hides the dialog. The two threads are not ordered, so the hide can run before the show, and the dialog stays up. I want the show call made directly on the UI thread before the loading thread starts. Then the dialog always exists before anything can ask to hide it. Adding more thread handoffs would only move the race somewhere else.

The test in PreferencesTest checks only the final state today, so it cannot tell whether the dialog was ever shown. I want it to grab ShadowDialog.getLatestDialog() right after solo.controller.start(), while holding the activity's lock. It should then assert that the dialog is a ProgressDialog that is showing. After that it waits for resourcesLoaded, ticks, and asserts the same dialog is hidden and that the note plays.